Creating several profiles from one long name breaks when the 21-character cut ends on a space: the copies don't get files matching their names. Also, deleting the active profile can remove its file even when switching away failed and it stays active.

When the deleted profile is the active one, delete first tries to switch to another profile. If that other profile cannot be read, the switch leaves this one active, but delete still goes on to `file(name).delete()`. That removes the file under the profile in use. After the switch attempt I check `name.equalsIgnoreCase(active)` and return false if it is still active. This reports the failure and keeps the file.

For unique names, bases over `MAX_NAME - 3` characters are cut to 21 and then given " " plus a number. If the cut ends on a space, as with "ABCDEFGHIJKLMNOPQRST UVW", the candidate has a double space. Names are probably trimmed when cleaned, so the candidate and the name its file gets would differ. Trimming the cut piece the way clean does keeps them equal. A test should create that name three times and expect the base, then "… 2" and "… 3", all listed. It should then delete the copies afterwards.